The push service crashes on devices running Android versions before Honeycomb. The call that starts the blocking push subscription does not exist on those versions. Push subscription should work on old and new Android alike. Newer versions must still keep the subscription off the shared serial queue that the server library's tasks depend on.

Right now _subscribe creates a PushListener and always starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The existing comment explains why: the subscription blocks, and it must not occupy the serial queue the server library's tasks wait on. executeOnExecutor only exists from Honeycomb on, though. On older devices the call probably fails at runtime with a missing-method error, so push never starts there.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB. At or above it, I keep executeOnExecutor on the thread pool. Below it, I fall back to plain execute. Before Honeycomb, execute itself runs tasks on a pool rather than one after another, so the blocking listener shouldn't starve the library's tasks. I'm not raising minSdk because that would drop those users. The rewritten comment should say why the branch exists. This needs the Build import. A test should confirm that the subscription starts on a pre-Honeycomb device and that library tasks still run while it blocks on a newer one.